The search screens name their network reply handlers with bare numbers: handler52 in SearchLocationActivity, and handler53, handler54, handler56 and handler64 in other activities. The names say nothing about what the handler does or whose replies it takes, so anyone reading a request call has to jump to the field to find out. Each handler should get a descriptive name that matches its class or its job. Behaviour must not change.

In SearchLocationActivity the field handler52 holds a SearchLocationHandler built with the activity. It is passed as the callback to every RemoteRequests.reportLocation call: the one in onCreate, the one in the cancel/search click handler when mode is MODE_SEARCH, the one in the text-change listener, and the one in the editor action listener when Enter is pressed. The number in the name carries no meaning. It is the same kind of label as handler53, handler54 and handler64, whose fields hold SearchPersonHandler, SearchResultHandler and FeedHandler instances. handler56 is an anonymous Handler in SearchUserListActivity.

So this is a pure rename. The clearest choice is to name each field after its handler type: searchLocationHandler, searchPersonHandler, searchResultHandler and feedHandler. The anonymous handler in SearchUserListActivity has no type to borrow from, so replyHandler fits it. I keep the field initializers, the types and the visibility as they are. The one exception to watch is VideoListActivity's handler64, which is public. Other classes may reference it, so I need to search the project for every use before renaming it, or the build breaks.

Every reference has to change in the same pass, including the delayed MSG_UPDATE_VISIBLE post. A successful compile plus the existing search flows behaving as before is the real check. No new test is needed beyond that.